Several comments around the live-room jump flow still refer to raw magic values: source type 4 in the mine screen, type 5 in the order live list, and room state "0". The code itself already compares against named constants, so the comments can drift from the code and mislead readers. The comments should describe the behaviour in terms of the named source types and room state the code actually uses.

In the mine fragment, the item click on the living list calls refreshManage.jumpLive with LiveJumpEvent.LIVE_MINE. The jump subscriber ignores any event whose type is not LIVE_MINE. When the jump result is true, it compares liveRoomState with LiveEntity.LIVE_STATE_READY and opens LiveNoticeActivity on a match, otherwise the audience page. The logic is fine. The comments around it are the problem, because they say "type 4" and "liveRoomState \"0\"". If someone renumbers a constant, those comments become wrong without anyone noticing. They also force a reader to check that 4 really is LIVE_MINE. The same pattern appears in LiveNoticeActivity ("0") and OrderLiveListFragment (5), so I update those comments too, keeping the wording consistent.

I am choosing to reword the comments to name the constants rather than add their numeric values in parentheses. Numbers in parentheses would reintroduce the same duplication. Behaviour does not change at all: every condition, constant and call stays as it is. So there is nothing new for a test to pin down beyond the existing routing. That routing is that only LIVE_MINE events are handled here, and that a LIVE_STATE_READY room opens the notice page. It is still worth a quick search for other comments that mention 4, 5 or "0" in the live-jump flow.